The multi-surface media engine crashes with a NullPointerException when the native layer reports connection-retry or error events (codes 18, 19 and 22), or raises an artc error, before the host app has registered a media-SDK state listener. Registering that listener should be optional, and these events should simply go unreported when it is absent. Separately, when copying a preview frame's image data fails, the frame's buffer is never given back to the preview pool. Over time this can starve preview and stall video. Failed frames should return their buffers just like successful ones.

In the native event handler, codes 18 and 19 set the state to TBMediaSDKStateConnectionRetry and code 22 sets TBMediaSDKStateError. Each then calls mOnTBMediaSDKStateListener.onTBMediaSDKState(curTBLSState) without checking for null. These events come from the native side on their own schedule, so nothing stops them arriving before the app sets the listener, or after it clears it. I plan to keep the state update, so curTBLSState still tracks reality, and to make only the callback conditional. Skipping setCurTBLSState whenever there is no listener would leave the stored state stale for callers who read it later.

The two onError overrides, the legacy ArtcErrorEvent one and the ArtcErrorEventNew one, already check self and self.mOnLinkMicEventListener, and NEW_ERROR_ENABLE picks which of the two reports. Their bodies build a params map, and the remaining body probably reaches the state listener too. I will add a non-null check for self.mOnTBMediaSDKStateListener to both conditions. That keeps the rule that at most one of the two callbacks reports an error, and it avoids the dereference when the listener is missing. The cost is that the link-mic listener also hears nothing about the error in that case. I should confirm in the body that the state listener really is used there, because if it is not, this extra check just suppresses the error. The network-status callback for code 21 follows the same unchecked pattern and also deserves a look.

In the frame path, ImageUtils.getDataFromImage copies nativeImage into data. If it throws, the catch block returns right away. The comment below says the replacement image returns its buffer to the preview pool when released, so leaving early without calling timedImage.release() leaks one pooled buffer per failure. I will release timedImage in the catch before returning. I prefer this to a finally block, because on the success path ownership probably passes further down and an unconditional release would free the image too early.

Tests should do three things. They should deliver events 18, 19 and 22 with no state listener set and expect no crash, with curTBLSState still updated. They should fire both onError variants under each NEW_ERROR_ENABLE value with the state listener null. They should also force getDataFromImage to throw and check that the pool gets its buffer back, for example by running more failing frames than the pool holds and confirming that frames still flow afterwards.